Several screen tests repeat the same tap-a-row sequence: check that the interstitial ad appears, check that no activity has started yet, close the ad, then read the started intent. The copies have drifted, and one of them skips the assertions about the ad. Every tap test should check the full ad-gating behaviour in the same way.

The tests in JokesListActivityTest and JokesCategoryListActivityTest each call performItemClick on a ListView and then read the next started activity by hand. The interstitial test and the JokesListActivityTest search test both assert shownAd() is not null and that nothing starts before closeAd(). The other category test, the one that reorders the list, just clicks, closes the ad and reads the intent. That test would still pass if the ad were skipped or if navigation happened too early. All these subclasses extend ScreenTest, which already holds shownAd() and closeAd(), so a static helper there fits naturally.

I'll add tapThroughAd(activity, listId, position). It looks up the ListView by id and clicks it, using position as both the position and the id, the same way the current calls do. It asserts the ad shows and that no activity starts before the ad closes, then closes the ad and returns the next started intent. The callers keep their own checks on the intent's target and extras. ScreenTest needs the Intent, ListView, assertNotNull and assertNull imports. The callers lose imports they no longer use, though JokesCategoryListActivityTest still needs assertNull and shadowOf for its other tests.